The album's FTP listing parser, which handles Windows-style listings with VMS as a second variant, is written against our own in-house parser config, remote-file and regex-parser types. So it cannot be handed to the Apache Commons Net FTP client that the rest of the download code is moving to. It also never records whether an entry is a file or a directory, so callers cannot tell folders like DCIM from videos. The parser should work as a standard Commons Net entry parser for both formats, with the same parsing behaviour as today, and should report each entry's type correctly.

Today ListingParser extends our own RegexListingParser. It takes a ParserConfig and fills RemoteFile objects by writing public fields such as rawListing, name, size and timestamp. The Windows variant matches date, time, an optional <DIR> marker or a size, and a name. The timestamp goes first through the inherited timestampParser. If that throws, it falls back to a second parser, a DownloadCallback configured with "MM-dd-yy kk:mm", so a 24-hour time like 22:04 still parses. The VMS variant turns the used block count into bytes (blocks times 512), reads the three permission groups, joins multi-line entries in readEntry, and keeps only the highest file version in filterEntries. Nothing in either branch sets a file type, so a directory looks just like a file to any caller.

The cause is that the class is bound to in-house types. Commons Net already ships the same design: ConfigurableFTPFileEntryParserImpl is a regex-based, configurable parser. FTPClientConfig carries the system key and date formats. FTPTimestampParserImpl does the parsing, and FTPFile is the result. Moving the base class over is a smaller step than writing an adapter that copies RemoteFile into FTPFile, which would keep two models alive. It is also smaller than reworking the parser from scratch. The overrides map across one to one. getTimeFormat becomes getDefaultConfiguration, parseLine becomes parseFTPEntry, readEntry becomes readNextEntry, and filterEntries becomes preParse. Field writes become setters, and the first timestamp attempt uses the inherited parseTimestamp.

preParse is the one real change in contract. Commons Net uses the list it returns, while filterEntries returned nothing. Both branches must therefore return entries, and the VMS branch still trims the list in place before returning it. readNextEntry keeps its VMS line-joining and sends the Windows variant to super.readNextEntry. The fallback parser becomes an FTPTimestampParserImpl configured from an FTPClientConfig whose default date format is set through setDefaultDateFormatStr. The cast at the fallback call changes to match.

For the type, the Windows branch marks an entry DIRECTORY_TYPE when the attribute is <DIR>, and FILE_TYPE otherwise. Directories still get size 0. The VMS branch already has a stray name.lastIndexOf(".DIR") call whose result is thrown away. I'll use that same test to choose between directory and file, and set the type before the name. Size handling stays as it is. A value beyond the long range still throws NumberFormatException, as the comment warns. An entry whose date matches neither format is still kept, without a timestamp. That holds in both variants.

The constructor has to accept null, because tests build the parser with no config. I expect Commons Net's configure to fall back on getDefaultConfiguration then, but that needs confirming. Callers that built ListingParser with ParserConfig, or read RemoteFile fields, need to move to FTPFile getters. I still need to look for all of them.

A test should pin the observable behaviour. A Windows file entry gives the name, the size, isFile, and hour 22 from "10:05PM". A <DIR> entry with "22:04" is a directory of size 0 whose hour, 22, comes from the 24-hour fallback. ".." and a line like "total 12" give null. For VMS, readNextEntry joins a two-line entry, skips the "Directory" header, and returns null at the "Total of" trailer. Two blocks become 1024 bytes, and group execute permission is read from "RE". preParse keeps only the highest version of a file and leaves other names alone.